When an order changes from the order list, the broadcast it sends carries only the order id. Listeners cannot tell which shop the change belongs to, and an open order details screen may react to changes of other orders. The broadcast should identify both.

Today `whenOrderChanged` builds the ORDER_CHANGE intent with a single extra, the order id under "id". A receiver can match an order but not a shop, so any screen that cares about one shop's orders has to guess. I want the broadcast to carry the order id under "o_id" and the shop id under "s_id", with the shop id taken from `orderActivity.getShopId()`. I'm renaming the order key rather than keeping "id" next to a new shop key so that the two ids are named as a pair and cannot be confused. That means every receiver that still reads "id" has to move to "o_id", and those still need a look. On the details side, the push handler should also drop changes whose id is not its own `orderId`, alongside the existing checks for unbound views and a missing first load.

In the status-update loop I'll call `notifyItemChanged` on the fragment's `adapter` field instead of `getAdapter()`. I expect both to be the same adapter, but I haven't confirmed it. Tests should check that accepting or refunding from the list sends an intent whose "o_id" and "s_id" match the order and the shop. They should also check that an open details screen ignores a change for a different order.